The KOG battle item binding still reads the away name, home name and game type through the old getter-style accessors. The battle item model now exposes these as plain accessors. The binding needs to follow suit so it compiles and shows the same team names and game type as before.

In the 0x... dirty-flag block, the binding fills its locals from item. It calls getAwayName, getGameType and getHomeName alongside many other getters such as getAwayBadge, getAwayHero, getHomeRecord and isActive. The battle model's accessors for these three fields have been renamed to awayName, gameType and homeName, and the Dota and LoL header and item bindings are moving to the same names. Calls to the old names would probably no longer resolve, so this binding has to switch too.

I only touch those three calls. Badges, heroes, records and detail keep their current getters here, because I have no evidence that those were renamed for this model. Whether they were still needs a look before I widen the change. The null guard on item stays as it is, so a null model still leaves the locals at their defaults. A test should bind an item and check that the home name, away name and game type-dependent views match the model's values.